Persistence role lookup currently asks the role holder about any valid class, including classes known only from compiled libraries with no source file. Those classes can never be mapped, so the lookup should return no roles for them right away. Primary key class resolution should also read the entity's id class directly from the entity.

Right now getPersistenceRoles resolves the member to its class. It bails out only when that class is null or invalid, and otherwise calls PersistenceRoleHolder.processAllRoles. For a class that exists only in compiled code, getContainingFile() returns null. No persistence mapping can point at such a class, so walking all roles for it costs time and can never produce a result. I add a third early-exit condition next to the existing null and validity checks: a null containing file also returns PersistenceClassRole.EMPTY_ARRAY. A short comment explains why. Doing it at this entry point covers both class and member callers, since members resolve to their containing class first. A test should check that a library class with no file gets an empty array, and that a source entity still gets its roles.

In getPrimaryKeyClass I stop going through getObjectModelHelper() and call getIdClassValue() on PersistentEntityBase itself. This probably goes with the id class accessor moving onto the entity interface, and implementors elsewhere still need a look to confirm they provide it. The null handling of the value and the rest of the method stay as they are.